The jukebox progress bar in JukeboxUpdates no longer matches the types that the modifier and progress-indicator APIs now expect. Its semantics modifier is still held as the old Combinable type. The call to ProgressIndicators.LinearProgress passes arguments typed for the previous signature. The code should type-check against the current APIs without changing how the progress bar behaves.

Right now the code builds progressSemantics by calling SemanticsModifiers.withSemantics with withName, false and the remembered lambda, and stores the result in a Combinable. It then passes that, along with the remembered value cast to Function1 and the composerImpl as-is, into ProgressIndicators.LinearProgress. The modifier hierarchy has probably moved from Combinable to Modifier3. Other files make the same move: JukeboxSections holds a Modifier3, JukeboxScreenLambda2 casts to Modifier, and OverlayComposable changes its casts. So what withSemantics returns, and what LinearProgress accepts, probably no longer line up with the old types.

I will retype the local as Modifier3. In the LinearProgress call I will cast rememberedValue3 to i42 and composerImpl to b62. The names i42 and b62 are unclear, but b62 is also the composer type in JukeboxScreenLambda2. I will cast at the call site and leave the remember blocks alone, so how the lambdas are stored and compared stays the same. I still need to check LinearProgress's parameter order, so that the i42 cast lands on the right slot. I also need to confirm withSemantics really returns Modifier3. The flags 0 and 1776 stay the same. A test should check that the progress bar still shows its semantics and the coerced progress value.